In the single-chat info screen, the contact's phone field shows the contact's nickname instead of their phone number. Anyone opening a contact's details sees the wrong value, and anything downstream that reads the phone from this object gets a name.

In ChatSingleInfoActivity, gfl_chat_single is filled field by field from byPhonenumListChatForAfter. Every setter takes the matching getter: setNickname from getNickname, setRemark from getRemark, and so on. The exception is setPhone, which takes getNickname. So the object ends up with the nickname in both the nickname and phone fields, and whatever shows or uses the phone from gfl_chat_single is wrong. It is a copy-paste slip. The fix is to pass getPhone to setPhone. That keeps the block's existing one-to-one pattern, and nothing else needs restructuring.

The same block calls setHousekeep twice with the same value. It is redundant but harmless, so I leave it alone to keep this fix narrow. If getPhone can be null, the phone field will now be null where it used to hold the nickname. Any code that reads the phone should probably be checked for a null value. A test should fill the source with a nickname and a phone number that differ, then check that the copied object's phone equals the source phone and not the nickname.